The copy constructor of FallObject, which places a copy of a template at a random spot, repeats the field-by-field setup that the builder constructor already does. Any new setting must be added in both places or copies silently lose it. I want copies configured from one place.

Right now the private constructor reads drawable, speed, randomSpeed, width, height, randomSize, wind, randomWind and windChanges from the Builder. The template copy constructor reads the same nine fields again from the template. The two lists can drift apart, and a field added to one is easy to forget in the other. I plan to keep a final reference to the Builder on each object and have the copy constructor start with this(template.builder). The rest of its body, which computes copySpeed, scale and copyWidth from those fields, then runs on values the shared constructor has already set. Java requires the this(...) call to come first, and it does.

There is one edge case. If a caller keeps changing the same Builder after building, copies would pick up the new values rather than the template's. I should check how builders are used. A test should check that a copy keeps the template's drawable, speed, size and wind settings, and that the random scaling still applies.